Each test class that touches the fake device position has to remember its own teardown to reset it. A class that forgets lets a position set in one test leak into the next. The reset should happen for every test without per-class boilerplate, and the city-chooser tests should check their results more precisely.

Right now UpdateAndCityTest and CarSaleFlowTest each carry an @After tearDown whose only job is LocationClient.resetTestPosition(). That duty is copied by hand into every class that touches location. Any new test class can silently skip it, and then a position left over from an earlier test changes map or city behaviour in a later one, depending on test order. I want the reset to live in one shared place that runs around every Robolectric test. That is probably where setUp already reaches through StandIn, but the exact hook still needs a look. After that, both classes can drop their tearDown and the org.junit.After import.

The edge case is a test that sets a position and then fails partway. The shared reset must still run, as an @After would. In this file I also want sharper assertions, so I bring in assertEquals and Robolectric's shadowOf, probably to inspect started activities or list contents exactly. A test should show that a position set in one test is gone at the start of the next, with no teardown in the class.